On the bill detail screen, cancelling a bill sets its local state id to one that does not match "باطل شده" (cancelled), so state-based logic treats it wrongly. Also, only bill ids are remembered locally. The subscriber (EshterakId) of each recorded bill should be remembered too.

When a bill is recorded, the activity adds eshterakGhabzId to the "UniqueEshterakGhabzIds" string set in SharedPreferences and then computes a unique count. It never stores which subscription the bill belongs to, so anything that needs the set of subscribers has nothing to read. I will keep a second string set, "EshterakIds", and add String.valueOf(EshterakId) in the same editor transaction before editor.apply(). I will copy the existing set into a new HashSet rather than mutating the one getStringSet returns, because Android does not guarantee that changes to that instance are persisted. Since it is a set, recording several bills for the same subscriber adds no duplicates.

The cancel response handler sets GhabzStateId to 6 while the label shows "باطل شده". The cancelled state is 5, so I am changing the assignment to 5 to match. I still need to check that the other places reading GhabzStateId agree that 5 means cancelled. A test should check two things: after a cancel succeeds, GhabzStateId is 5; and after a bill is recorded, "EshterakIds" holds its EshterakId while earlier entries are kept.